The services list adapter reports a tapped row through a callback named onGESelected, whose parameter is called chat. Neither name says what is actually delivered. The callback should clearly name the selection of a service, so implementers like ServiceList2 read naturally and the purpose is obvious.

In Services_Adapter the row click handler returns early when getAdapterPosition() is NO_POSITION. Otherwise it passes GEListFiltered.get(position) to the listener's onGESelected. The Services_AdapterListener interface declares that method with a Services_ListItem parameter named chat. Both names look carried over from some other list: "GE" is unclear, and the item is a service, not a chat. Anyone implementing the interface has to guess what the callback means. I'll rename the method to onServiceSelected and the parameter to service. That is a plain rename with no change in behaviour. The NO_POSITION guard and the lookup in the filtered list stay as they are, so the filtering edge case behaves exactly as before.

Renaming an interface method breaks every implementer, so the activity ServiceList2, which overrides onGESelected, has to change its override in the same step. Its body that reads serviceId and serviceName stays the same. Any other implementers still need a look, and I'll rely on the compiler to find them. A test only needs to pin down that tapping a row after filtering calls onServiceSelected with the matching filtered item.